The drawable-to-bitmap conversion in BitmapUtil tests the drawable's opacity against a bare -1 literal and relies on a comment to explain what it means. Replace the magic number with the platform's named opacity value so the intent is clear from the code.

Right now the method reads the drawable's intrinsic width and height and then picks a bitmap config. If getOpacity() returns anything other than -1 it uses ARGB_8888; otherwise it uses the smaller RGB_565, since an opaque drawable needs no alpha channel. The -1 is only understandable because of the comment. Android already exposes this value as PixelFormat.OPAQUE, which is what Drawable.getOpacity() is documented to return for opaque content. The fix is to import android.graphics.PixelFormat, compare against that constant, and shorten the comment. The comparison and both configs stay exactly as they are.

I'm not adding a local constant, because that would just duplicate what the framework already provides. The behavior doesn't change at all. TRANSLUCENT, TRANSPARENT and UNKNOWN still get ARGB_8888. Other places in the project that compare against raw opacity numbers probably deserve the same cleanup and still need a look. A test only needs to confirm that an opaque drawable produces RGB_565 and a translucent one produces ARGB_8888.